SearchBoughtProductListAdapter reads and passes its data list through a field with the unclear name `a`. Other adapters built on DefaultAdapter, including the new today's-sale list, use the base class's `mInfos` list. This adapter should use that same list, so it follows one convention and its holders always see the data the base class manages. The empty-list placeholder must behave exactly as it does now.

Right now every method here goes through `a`. getHolder passes it to SearchBoughtProductListHolder along with the context and presenter. getItemCount returns 1 when it is empty and its size otherwise. getItemViewType returns 1 for an empty list and 0 otherwise. onBindViewHolder binds `a.get(position)` to product rows and null with 1 to the EmptyHolder. The name says nothing, and the new TodaySaleProductListAdapter already uses `mInfos` from DefaultAdapter.

I'll point every one of those uses at `mInfos` and leave the logic alone. I could keep a local alias called `a` that holds the same list, but a second reference can probably drift from the base class's list if that list is ever swapped. Then the holder and the counts would read stale data. Using the base field directly avoids that.

The same rename applies to the sibling adapters. SearchBrandAdapter, RefundGoldDialogGoodsAdapter, SearchFriendOrderAdapter and ProductParameterListAdapter each keep their own empty-list counts and bind values as they are.

A test should pin down two cases. For an empty list: a count of 1, view type 1, and an EmptyHolder bound with null and 1. For a non-empty list: the count equals the size, and each row binds the item at its position.